The download action for wallpapers is hard to read and review. Its parameters and fields have names that say nothing or mislead: the download URL is called `httpRequest`, progress values and response files are both called `caller`, and the media scanner helper uses `mMs`, `mFile` and `paramContext`. The properties sent with a failed download are built as an anonymous `HashMap` subclass with an init block inside the error handler. I want the names to say what the values are and the error properties to come from one reusable type, with no change in behaviour: same keys, same progress mapping, same scanning.

`DownloadAction` works today. It gets a URL string from `wallpaperDownloadAddressProvider`, turns the destination file into a URI, and queues an OkDownload `DownloadTask` with `setPassIfAlreadyCompleted(true)`. If the URI cannot be made, it calls `onError`. The problem is how it reads. The URL is held in `httpRequest`, which suggests a request object rather than a string. The overrides `propagate` and `onResponse` take a parameter named `caller`, which in the first is a progress value and in the second is a file. `SingleMediaScanner` uses prefixed names that tell the reader nothing.

The names become `downloadUrl`, `progress`, `file`, `context` and `connection`. In `SingleMediaScanner`, `onScanCompleted`'s parameters become `path` and `uri`. The class comment mentions `mMs` by name, so it has to change with the field. Otherwise it goes stale and says the connection is never connected under a name that no longer exists. The behaviour it describes stays: the constructor calls the static `scanFile` with "image/jpeg" and then sends the broadcast through `GenericFileProvider`, and `onMediaScannerConnected` only runs if something else connects it.

For the error properties, the anonymous `HashMap` subclass in `onError` is an odd way to build a two-entry map. It also defines a one-off class at the call site. I could replace it with `mapOf` inline, but the same "Url" / "FileDst" shape probably belongs with other download-failure reporting. So I am moving it into `DownloadErrorProperties` in the notifications package and constructing it from the URL and the nullable file. The important constraint is that the properties reaching `Crashes.trackError` must stay exactly the same. The keys must remain "Url" and "FileDst", and a null file must still give an empty path, not a missing key or the string "null". Otherwise existing crash dashboards lose their grouping. I need to check that the new type is accepted where `Crashes.trackError` expects its properties map.

The override renames need some care. In Kotlin, naming an override parameter differently from the supertype only produces a warning, and named-argument calls resolve against the declared type. `ResponseCallback.onResponse` is being renamed to `response` alongside this, and here I am using `file`, which is more specific for this implementation. I should check whether any caller uses named arguments through the interface. I also need to look at the interface that declares `propagate` and decide whether its parameter should become `progress` too. The sibling changes apply the same cleanup: `ShowFullscreenAdAction.execute` gets `actionValues`, and `GetEntranceImageUseCase` renames `exitDrawable` to `imageFile` and drops an unused import. The Polish log messages there stay as they are.

Edge cases are about staying the same. `propagate` must still send 0 to start, 1 through 99 to progress, and null, 100, negatives or anything larger to finish. `onResponse` must still fall back to `fileProvider(actionValues)` when the file is null. `onError` must still skip `trackError` when the throwable is null, then end progress and call the callback. The early path, where the URL is null or the file already exists, is untouched.

A test should pin down the properties produced for a failed download. One case has a real file, where "FileDst" should be its absolute path; another has a null file, where it should be an empty string. In both, "Url" should be the URL as given. A second test should drive `propagate` with null, -1, 0, 1, 99 and 100 and check which of start, progress or finish runs. A third should check that `onResponse(null)` passes the provider's destination file to the callback.